The RecyclerView adapters look up their item views through `R.ViewIds.*` instead of the standard generated `R.id.*`. The resource ids are generated under `R.id`, so these lookups do not resolve and the module does not build. Every view holder, including the student-delete one, should find its views through the normal resource ids.

Today the `StudentDeleteHodler` constructor binds nine views through `R.ViewIds.*`: name, org, delete, memo, type, state, start and end time, and the cancel image. It is unclear why that nested class name is used. Android's resource generation puts view ids in `R.id`, so the references probably do not compile. The same pattern appears across many adapters, such as `CodeAdpter`, `PlanAdpter` and `ImageAdpter`. One of them, `StateAdpter`, even imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.state`.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are (`apply_name`, `satart_time`, `iv_cancel_image` and the others). The layouts still need a look to confirm those ids exist as spelled. I won't add an alias class or wrapper, because `R.id` is what the toolchain generates. Other adapters and imports need the same correction, including `StateAdpter`'s `ViewIds` import. A build plus a check that each holder gets non-null views from its inflated layout is the real test.